The shared attachment interface is named DraftAttachment2, which is misleading. Sent attachments implement it as well as drafts, and the "2" says nothing. It should get a name that says it covers any attachment a message shows, so that thumbnails, the attachment viewer and asset loading read clearly.

Today DraftAttachment2 is the common interface behind both DraftAttachment, which has attachmentId set, and Attachment, a sent attachment that always has assetId set and returns null for attachmentId. Its own doc comment already calls it "an attachment as a message shows it." The name suggests it is only a second kind of draft, and that confuses readers. AttachmentThumbnailItem takes one and exposes it through a property called draftAttachment. AttachmentViewFragment uses it for attachmentKey. AssetLoader uses it in getAssetInfo and loadAsset.

I'm choosing a pure rename to MessageAttachment over merging or splitting the types, because callers already treat it polymorphically. The rename moves the interface declaration and updates both implementers and every import and signature. Behavior does not change. I'm leaving the draftAttachment accessor on the thumbnail item as it is for now. A compile across the modules is the real check, and the existing tests for thumbnails and asset loading should pass unchanged.